The check-in group screen finds out what the user is doing (free to open a room, timing, or in a live room) through a separate learn-time API. That call belongs with the other live-room endpoints. It should be reachable from the live service, so callers use one API for room state.

Right now DakaGroupMemActivity.checkLearnTimeStatus creates a LearnTimeApi client and calls checkLearnStatus(userId) to get a LearnTimeResponse. Every other room-state query, such as the live/status check, already lives on LiveService. Keeping a one-method interface for the learn status splits related calls across two clients. I'll put a getLearnTime method on LiveService that hits learn/status with a userId query and returns Call<LearnTimeResponse>. Its doc comment will record the status codes: 1 free to open a room, 2/12/13 timing, 3 in a live room. I'll switch the activity over to it.

The path and response type are unchanged, so the callback handling stays the same. The userId parameter is a primitive long, which probably fits how the activity holds it. I still need to check whether anything else uses LearnTimeApi before retiring it. A test should show the request goes to learn/status with userId as a query parameter, and that the activity still handles each status code.